The setup test for the scan-to-cart flow does not actually go through scanning. It opens the product view for "p-1" directly, with no scanned code, so a broken barcode lookup would go unnoticed. The test should resolve a real EAN-13 barcode to the product first, confirm that exactly that product comes back, and then open the product view with the code that was scanned.

Right now the test enters the market, clears the cart, and builds a ProductViewModel through ProductViewModelFactory("p-1", CartItem.Source.SCAN, null). The source claims SCAN, but the scanned-code argument is null and no lookup happens. So the test covers the product view and cart quantity, and nothing about how a scan finds the product. I want the scanner path itself exercised: build a ScannedCode for "4000000000017" with ScannedCodeType.EAN_13 and resolve it through ProductRepositoryProvider.repository.getProductByEan.

The lookup returns a resource that loads asynchronously, so I wait with idleUntil until its status is ResourceStatus.SUCCESS. Then I assert that the product ids equal listOf("p-1"). Comparing the whole list also catches the case where the EAN matches several products or none. After that the same code object goes into the factory instead of null, so the view model sees the flow a real scan would produce. The remaining checks stay as they are: the name "Bananen 1kg" and a cart quantity of 0. The test fixture probably needs to map that EAN to p-1, and someone should check that before relying on it.